Switching off the renewals notice in the agent's Settings does not survive a restart. After a reboot, the daily renewals alarm is registered again whether or not the agent turned the notice off. The notice should come back after a reboot only when it is switched on in Settings. A test should show that a switched-off notice stays off.

Today the renewals receiver handles the boot broadcast by calling SetAlarm unconditionally. It ignores the "flag_check" preference that the Settings checkbox probably writes. The fix in the receiver is to re-arm only when the default shared preferences hold flag_check equal to 1. Defaulting to 0 means a fresh install with no stored preference does not re-arm. That changes the existing boot test, so SyncReminderTest has to set flag_check to 1 before it sends the boot broadcast.

To test the off case end to end, I want to reach Settings the way a user does rather than write the preference directly. In the test Steps helper I add a settings() step. It builds Menu_Agent, clicks the login_menu button, idles the main looper so the popup appears, clicks the Settings item, and returns the next screen as Settings_Agent. The new test clicks the renewal checkbox on and then off, sends the boot broadcast, and checks two things: no Notification_Renewals alarm is scheduled, and a reopened Settings screen still shows the checkbox unchecked.